After I leave the add-scaling screen, later layout passes still run its keyboard check. The fragment is no longer attached, so the app can crash when it looks up the activity. The keyboard logic should only act while the screen is attached, and leaving the screen should never crash.

In AddScalingFrag, a global layout listener goes on the view's viewTreeObserver. Each time it fires, it calls mainActivity.isKeyboardVisible(). It compares the result with keyboardWasOpened and submits the barcode when the keyboard closes. That listener stays with the window after the fragment is left, so it keeps firing. mainActivity probably requires an attached activity, which makes the detached case throw. Removing the listener in onDestroyView would also work, but I would have to keep a reference to it and match its lifecycle. The smaller fix is to read activity, which is nullable, and return from the listener when it is null. That skips all the work, including the keyboard-state update and the submit, whenever the fragment is detached.

I'll update the comment so it explains why the listener can outlive the screen. A test should go to the scaling screen, leave it, and then run a layout pass to check that nothing throws. The new goods jobs test imports AddScalingFrag, so it may already walk that path.